The helpers that take the time (hours and minutes) and the date (year-month-day) from an ISO-8601 timestamp give back an empty string for timestamps their own narrow pattern does not match. Both should read the same ISO-8601 forms the rest of the time helpers accept, so broadcast times and dates show up and do not vanish.

Today extractTimeIso8601 and extractDateIso8601 each build a SimpleDateFormat from ISO_8601_WITH_OFFSET_PATTERN, set it to UTC and parse the input. A null result returns "", and the parse runs inside the try. That ties both helpers to one exact textual shape. Inputs that are probably valid ISO-8601, such as a literal Z suffix, fractional seconds or a differently written offset, do not match and yield "". The object already has iso8601ToUtcMillis, which gives nullable epoch millis. It is better to route both functions through it than to add more patterns, so every ISO-8601 entry point agrees on what parses.

I wrap the millis in a Date and keep the null-to-"" fallback. The target formatting stays the same: ONLY_HOURS_MINUTES_PATTERN and "yyyy-MM-dd" in the default timezone, and the try is kept. Tests should cover an offset timestamp, a Z timestamp, one with fractional seconds, a near-midnight instant whose local date differs from its UTC date, and garbage input returning "".